The main canvas class is named Display2. That name says nothing about what the class does, and it reads like a clash with the MIDP Display. Rename it to a name that describes its role as the game's canvas. The MIDlet, the game code and the tests must all keep working, including the test that checks the current displayable's class name.

The Canvas subclass that loads the pack file, runs the update thread and holds shared state is called Display2. That state includes width, random, renderers, cue, startRound, update and the readByte family. The name is unclear next to javax.microedition.lcdui.Display, which the MIDlet also uses. I'll rename the class to GameCanvas in a single pass. I'm not adding a wrapper or alias, because a leftover Display2 would keep the confusing name alive. Since the class is final and package-private, it has no outside users to carry along.

Every static reference has to follow. In BattleScreen that means the width used for the pan limit and viewX, plus the startRound call. AnimState, FrameImages, Vm, the MIDlet and the self-references in the class literals used for resource loading also change. The tests change too, and J2MESampleActivityTest asserts the class name as a string, so that string becomes "GameCanvas". I still need to search the remaining files for stray references. The behavior itself stays the same, so the existing tests are enough to confirm the rename.